VodSeriesFragment still calls the episode-list view by its old method names, bindSeries and selectEpisode. It should call setSeries2 and setNowPlayingEpisode2 instead. That way the series-binding and now-playing selection keep working, matching the naming other callers like VodFragment now use.

VodSeriesFragment currently calls bindSeries on its binding's series view in two places. The first is when program info arrives and a series is already stored. The second is in updateSeries2, when the series arrives and a program is already stored. When program info has a contentId, it calls selectEpisode with the episode found in the series and with isFirstBind, then clears isFirstBind. The series view class is being reworked, and VodFragment is switching its setSelectedEpisode calls to setNowPlayingEpisode2. So the view's API probably now exposes setSeries2 and setNowPlayingEpisode2, and the old names need to go here too.

I only rename the calls. I keep the arguments and the guards as they are: the null series check, the early return when there is no contentId, and the nullable episode lookup. Passing a null episode still goes to the view as before. I should confirm that setNowPlayingEpisode2 accepts a nullable Episode and a Boolean. A test should check that isFirstBind is true only on the first selection.